The reader tests drive the app through shortcuts rather than the way a user does. The auto-paging test switches between scroll and cover mode by writing straight into the settings manager, so it never checks that the reading settings dialog can change the page mode. The read-complete test loads the recommendation list but never tries "换一批". The bookmark test clicks a container layout instead of the chapter text a reader would tap. The tests should go through the visible controls, so that a broken settings dialog, a dead refresh button or an unreachable bookmark fails the suite.

Right now autoPagingTurnsPagesAndIsRefusedInScrollMode calls ReadSettingManager.getInstance().setPageMode(PageMode.SCROLL) and later setPageMode(PageMode.COVER). That tests the refusal toast ("当前翻页模式不支持自动翻页！") and the auto paging, but it skips the step where a user picks a mode. Job 27, choosing the page mode in the settings, is only reached through the back door. The read-complete test stops once the adapter holds 6 items. The bookmark test calls click() on item_first_ll_1, which is a layout, not the text the user sees.

For the page mode I'll add a small private helper, pageMode(NewReadActivity, String label). It clicks tvBookReadSettings, takes the newest dialog from ShadowDialog.getLatestDialog(), taps the option whose text matches the label using Host.text and Host.tap, and then dismisses the dialog. Each switch also needs to be checked, so after tapping "滚动" I assert that getPageMode() is SCROLL, and after "覆盖" that it is COVER. Without those asserts the test could pass on a dead option. Dismissing the dialog matters because the next click goes to the auto paging button in the activity, and an open dialog could also leave getLatestDialog pointing at an old dialog on the second call. Looking options up by label means the test depends on the visible Chinese text rather than view ids. That is the point, but a wording change will break it. Clicking the settings button again should open a fresh dialog, though I still need to check that the activity doesn't reuse a hidden one in a way that breaks this. The setClickSensitivity(1) shortcut stays, because it only speeds up the test.

For read-complete, after the 6 books load I tap "换一批" and assert that ac_read_complete_replace_search_layout is disabled. That is probably how the screen shows a request is in flight, but I should confirm the click handler really disables that layout. Checking a new batch of items would rely on fake network data, so the disabled state is the cheaper signal.

For bookmarks, tapping item_tv_chapter_1 through Host.tap copies what the user does. The click still has to reach the row's listener, so the started intent and its BOOK_RECORD for book "10006" should come out the same. The ad test gets the same treatment: it finds the free-ad popup entry by its shown text instead of its id.